The app keeps its own label/value item class for "AdditionalData" entries in settlement responses, payment payloads and the label/value list. The shared library already models these entries. Switch to the library's model so the same data can pass between the app and the library without copying or conversion.

Right now SettlementResponse declares its top-level additionalData, and the nested additionalData in the inner settlement item class, as ArrayList<AdditionalDataItem>. PaymentPayload and LabelValueAdapter use that same local type, and the adapter reads public label and value fields. The library provides AdditionalDatum in com.telnono.lib.mpl.co.model, which exposes getKey() and getValue(). I will retype these lists to AdditionalDatum and import it. I will not write an adapter that converts between the two types, because that would keep two models for one concept.

I keep the @SerializedName("AdditionalData") annotations as they are. The question is whether Gson maps the JSON sub-keys of each entry onto AdditionalDatum's fields the same way it did for label and value. That needs a check against the library class. Any other code that builds or reads AdditionalDataItem also needs a look. A test should deserialize a sample settlement payload and confirm that the key and value for both the outer and nested lists come through.